Clearing the AR insight cache sometimes never reports back. Both the per-resource clear and the clear-everything call hold the caller's cache-cleared callback weakly. When the caller passes an anonymous or otherwise unreferenced callback, it can be collected before the background task finishes, and onCacheCleared then never fires. Callers should always be notified once the clear completes. Separately, a failed device feature request currently leaves no trace in the logs, which makes failures hard to diagnose.

Right now clearCacheFor and the clear-all method each wrap the OnArInsightCacheClearedCallback in a WeakReference before queuing work on AsyncExecutor. Inside the task they call ref.get() and post to the handler only if the result is non-null. In practice most callers pass an inline anonymous instance that nothing else references, so a GC during the file and database deletion silently drops the notification. The existing comment even spells this out as intended behaviour. I'd rather guarantee delivery. The callback parameters are already final, so the anonymous Runnable can capture them directly. I'm dropping the WeakReference and the inner shadowing local in both methods and rewording the comment to say the callback is held until the task finishes. The existing null check stays, so passing null still works.

The trade-off is that a callback tied to an Activity keeps it alive until the serial task completes. That is a bounded delay, and callers that care can check their own lifecycle in onCacheCleared. Separately, in the device feature request onFailure I'm adding a Logger.error line with TAG, the response code and the error message before the existing handler.post, so failures can be seen. A test should pass an unreferenced callback, force a GC while the clear runs, and assert onCacheCleared still fires with true on the main looper.